Attaching a click handler through the modifier form of `clickable` is awkward when the handler needs neither the handler scope nor the pointer change. Callers such as the click tests have to import the modifier under an alias and write a receiver lambda. I want `Modifier.clickable { … }` to accept a plain parameterless handler without an alias import, while handlers that do need the scope and the change keep working.

Today `ClickableElement` and the `Modifier.clickable` extension take `onClick` as `HandlerScope.(PointerInputChange) -> Unit`. The element stores the latest handler in a one-slot array so the running pointer block always calls the current one. A parameterless lambda literal fits that receiver type through the implicit `it`. So if a parameterless overload is added on `Modifier` itself, a `{ … }` literal would fit both forms, and the resolution is harder to read. I plan to add that overload as a member, which should win over the extension. I am also changing the extension's parameter, the element's constructor and the handler array to the plain two-parameter type `(HandlerScope, PointerInputChange) -> Unit`. The member can then forward with an explicit two-parameter lambda, which probably resolves only to the extension.

Values of the receiver type stay assignable to the plain function type. So the context-level `clickable`, which passes its `HandlerScope.(PointerInputChange) -> Unit` handlers straight through, should still compile. Any call site that passes a literal relying on `this` or `it` needs a look, because it would now have to name both parameters. Tests should pin down that a bare lambda given to `Modifier.clickable` fires on a left click, and that `Propagate.STOP` still keeps a click from reaching the content behind.